The upgrade screen's download button picks its label by comparing the task status to bare integers 0–5. It is unclear which number means what, so a label is easy to attach to the wrong state. The mapping should read by state name, with no change in behaviour.

Right now `updateBtn` switches on `task.getStatus()` with literal integers: 1 gives "安装", 0 and 4/5 give "开始下载", 3 gives "继续下载", 2 gives "暂停". Reading it, I have to keep a mental table of what each number means. If the values inside `DownloadTask` ever move, this `when` quietly drifts out of step. `DownloadTask` probably already defines named status constants, and I should confirm that it has INIT, COMPLETE, DOWNLOADING, PAUSED, FAILED and DELETED. I reference those instead of adding another table here, so there is a single source of truth.

The main risk is mapping a name to the wrong branch. I need to check that COMPLETE is 1, INIT is 0, DOWNLOADING is 2, PAUSED is 3, and that FAILED and DELETED cover 4 and 5. Only then does each label stay where it was. A simple check is to drive a task through each status and assert the button text matches the current behaviour. Any status outside these six still leaves the text untouched.